ScrollCommand's undo/redo reverses a move through editor calls that don't match what the other edit actions now use: `pages` and `renderer` on the editor, and a `mode` field on the note base. It should go through the same drawing-manager, selection and page-view interface as MatrixAction, BatchCommand and ItemListAction. That way the offset is undone on the selected items and the page redraws consistently.

Right now moveBack checks `notebase.editor.pages.count()`. It translates the pages by the negated dx and dy, flips the sign of both so the opposite step works, and refreshes through `renderer`. The mode-4 guard reads `notebase.mode`, then calls `pages.setActive(false)` and `pages.hasSelection()`. The sibling actions already check `activeTarget` and use `drawManager.setPaused`, `hasSelection`, `getSelectionCount` and `moveSelection`, with `pageView.refreshBitmap` for redraw. MatrixAction in particular shifts the selection back with moveSelection. So ScrollCommand should do the same. It should gate on the selection count, move the selection, and redraw via pageView, rather than translate whole pages.

The sign-flip logic stays as it is, including the else branch that zeroes the offset when nothing applies. The nearby comment still talks about "no pages", so it probably needs rewording to say an empty selection. An empty selection with a non-zero offset now turns the command into a no-op in both directions, and that is worth a test. A test should also check that undo then redo returns the selection to its starting spot. It should check that the mode-4 step returns false when a selection survives the switch. I still need to look at the other users of `pages`, `renderer` and `mode`.